The screens that open and answer each other for profile editing (personal info, teaching info, the subject picker, the generic text editor and the list picker) agree on each edit mode only through bare numbers like 14, 17, 18 and 19. These numbers are repeated in the sending and receiving code. Nothing ties a number to its meaning, so a typo or a reused number silently opens the wrong editor or drops a result. Each mode should be referred to by one shared, meaningful name in every screen, with no change to what users see or to the values sent between screens.

The text editor activity reads an int result_code from its Intent and switches on it to pick a title, hint, example text and limits. Mode 1 is the name field. Modes 14, 15, 17 and 18 are the manifesto, education history, awards and hobbies. Mode 19 is subject understanding. Mode 14 also gets a 16-character length filter. Hobbies and awards are the only modes that may be submitted empty. Mode 19 is the only one that reads a row position from result_value and sends it back under result_id. Every one of these rules depends on a literal number that has to match whatever the caller put in the Intent and whatever the caller's onActivityResult switches on.

That coupling is the real problem. The teaching-info activity sends 8, 9 and 14 through 16 and handles 8, 9 and 14 through 18 when results come back. The subject picker sends 19. The list picker switches on 3, 4, 5, 8 through 13, 20 and 21. A reader has to search across files to learn what 17 means. The comments here even say "mode 19" and "mode 14" just to explain themselves.

I plan to use the grouped int constants in ConstantValues: PerfectPersonal for personal fields such as TE_NAME, and PerfectTeach for TE_TEACHMANIFESTO, TE_TEACHEXPERIENCE, TE_WINEXPERIENCE, TE_HOBBY and TE_SUBJECT_UNDERSTAND. Staying with ints, and not switching to an enum, keeps the Intent extras and setResult calls unchanged, since both already carry an int. Putting the constants in one shared place, and not in a private copy per activity, means the sender and the receiver read the same definition. They also need to be compile-time constants (static final int), or they cannot be used as switch labels.

The edge cases come from keeping behaviour identical. Each constant must keep the number it replaces: TE_NAME is 1, TE_TEACHMANIFESTO 14, TE_TEACHEXPERIENCE 15, TE_WINEXPERIENCE 17, TE_HOBBY 18 and TE_SUBJECT_UNDERSTAND 19. Any call site I miss will probably still pass a raw number, and it only keeps working if the values match. This editor's switch mixes PerfectPersonal and PerfectTeach labels, so values in the two groups must not collide. A collision would be a compile error, which helps, but it is still worth checking. The result_id quirk stays as it is: the incoming result_id is prefill text, the outgoing one is a position, and only the understanding mode does the latter. I am only rewording the comments that mention mode numbers.

The same replacement goes into the teaching-info activity (the result switch and its startRegisterOtherIntent, startInputInfoIntent and GiveSubjectActivity launches), the list picker's two switches and its year check, and the subject picker's launch of the understanding editor. Whoever opens the editor with mode 1 for the name probably lives in a personal-info screen that still needs a look, along with any other place that passes these codes.

A test should open the editor with each named mode and check the title, that the manifesto input stops at 16 characters, that empty hobbies and awards submit while other modes show the "请输入信息" toast, and that the understanding mode returns the given position under result_id with the text under result_value. A simple assertion on the constant values against the old numbers would also catch any drift.